Once the app targets Android 12 (API 31) or later, the call notification in CallNotifier stops working. The same goes for other notifications that open an activity. The system refuses to create their PendingIntents because no mutability is declared. Each notification should still build normally and open its screen when tapped.

CallNotifier builds its notification intent with PendingIntent.getActivity, using request code 111 and the raw flag value 134217728. That value is FLAG_UPDATE_CURRENT and nothing else. From API 31 on, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The incoming-call notification would then crash instead of appearing. Nothing here needs the system or another app to fill in extras, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing value and leave the literal alone to keep the change small. FLAG_UPDATE_CURRENT still applies: it replaces the extras of the intent we supply, which works on an immutable PendingIntent.

The same problem shows up elsewhere. The FCM service and the missed-call notice in BaseCallActivity pass FLAG_UPDATE_CURRENT. OnlineNotification and MoneyOnlineNotification pass 0 with random request codes. All of these need the same flag. I should also search the rest of the project for getActivity, getBroadcast and getService calls that lack it. A test on an API 31+ device should post each notification without an exception. It should also confirm that tapping the call notification opens the intended activity with the latest extras.